In ContactEditPanel, the code that fills the display-name combo box keeps the first name plus the optional middle name in a local variable called `firstChoice`. That name suggests the first entry in the combo, not a person's given names, so readers misread the name-building logic. Rename it so the code reads plainly, with no change to which display-name options are offered or their order.

The refresh routine clears `displayNameCombo`, takes the first name field's text, and appends a space and the middle name when that field is not empty. That value then goes into every option it builds. It follows the title text when `titleIndex` is not -1 and below 6. It starts `fullName`. It also ends the "last, first" entry, which is added only when the last name is non-empty. The local is called `firstChoice`, though it matches the first combo item only when there is no title and the last name is empty. With a title set, the titled variants come first, so the name points readers the wrong way. `givenNames` says what the value is: first name plus optional middle name.

This is a pure rename inside one method. I replace every use: the declaration, the middle-name append, the titled-name concatenation, the `fullName` start, and the "last, first" item. The conditions, separators, ordering and the `firstRefresh`/`idx` selection logic stay exactly as they are. The variable is local, so nothing outside the method changes. A test is optional. If one exists, it should confirm the combo items for first/middle/last, with and without a title, match before and after.